When a positive horizontal drag from source 1 pushes the offset up against the anchor, `countRows` in `NestedFlingConnection` still reports the whole available drag as used. It should report only the amount the offset actually moved, so the leftover drag can go to other scroll consumers.

Right now `countRows` cancels any running fling job and adds the x component of `available` to the current offset, clamping the sum to `anchor` with `clampMax`. It then stores the result through `SearchResultsContent.setOffset`. The return value, though, is built from the raw `Offset.getX(available)`. The comment's own example shows the problem: with current 40, available 30 and anchor 50, the offset only moves by 10, yet 30 is reported as consumed. The other 20 of the drag is lost to any outer scroller.

The fix is to keep the clamped value in a local and return `clamped - current`. That reports exactly the amount applied and stays consistent with what `setOffset` receives. I also need to update the comment to say the return is built from the applied 10. When the drag lands below the anchor, nothing changes, because `clamped - current` equals the available x. When current already sits at the anchor, the consumed amount becomes 0. A test should cover all three cases: below the anchor, crossing the anchor (40, 30, 50 gives 10), and starting exactly at the anchor.